This file still depends on the in-house image wrapper types for bitmap images, sizes and bitmap transformations, while neighbouring imports already use coil3 directly, for example the request options and Precision. The file should use the coil3 types for these as well, so that the app carries a single image model and no extra wrapper layer.

The file imports BitmapImageData, ImageSize and BitmapTransformation from app.image packages. Right beside them it already pulls in coil3.request.Options under the alias ImageOptions and imports coil3.size.Precision directly. So the move onto coil3 is partly done, and these three wrappers are part of what still ties the file to the old abstraction. I'll import coil3.BitmapImage, coil3.size.Size and coil3.transform.Transformation under the existing local names. That keeps the change to the imports and leaves every use site in the body untouched, following the same aliasing pattern as ImageOptions. Renaming every reference would be noisier for the same result.

The risk is in the API surface. coil3's Transformation is probably suspend-based and keyed through cacheKey, Size probably uses Dimension rather than plain ints, and BitmapImage probably exposes its bitmap differently. Call sites in this file need checking against that, and other files probably need matching updates. A test should pin down that transformations apply and that size-driven decoding still produces the same output dimensions.